This dispatcher class no longer compiles. It imports several helpers from packages that no longer hold them: the apply listener, the connectivity observer, the bottom sheet dialog, the saved-value preferences, the string preference writer, and a small text-joining utility. Because of this the whole module fails to build, and nothing that depends on it can run. It should build against the project's current package layout while behaving exactly as it does now. Image save paths, the stored `backgroundFilePath` value and the post-interstitial "apply customization" callbacks must all stay the same.

Today the class pulls in `listeners.ApplyCallback`, `network.ConnectivityObserver`, `sheets.BottomSheetDialog`, `storage.SaveValuePreferences`, `storage.StringSettingWriter` and `util.TextJoiner`. None of these resolve any more, so the build stops here. The code around them is sound. The two image-save branches build a target path, store the bare file name under `backgroundFilePath` on an IO coroutine, and log it. The digital and neon customization branches show an interstitial when `Constants.animateTransitions` is set and otherwise call `applyCustomization` directly. I want to keep all of that logic exactly as it is and only re-point the references.

Most of the fixes are relocations. The connectivity observer now lives under `app.network`, and the saved-value preferences now sit beside `PrefsHelper` under `prefs`. The bottom sheet is the Material Components `BottomSheetDialog`. For writing a string preference the project has `app.writers.PreferenceWriterWithValue`, which sits next to the `BooleanSettingWriter` already imported. It takes the same four arguments: context, key, value and a trailing null continuation. Before switching, I still need to confirm that its constructor order matches and that it writes a string value the same way the old writer did. Otherwise `backgroundFilePath` could end up stored in a different form. The same kind of check applies to whatever this class calls on the Material dialog and the relocated observer.

For the text joiner I don't want to hunt for a replacement utility just to glue three strings together. `TextJoiner.join(directory, "/", "/Img…jpg")` almost certainly just concatenates its arguments, so plain `+` concatenation gives the same string. I keep the three pieces exactly as they are, including the leading slash on the file part, so the resulting path does not change. Whether `join` did anything beyond concatenation still needs a look before I rely on that. The name format stays `Img` plus the twelve-digit `yyMMddHHmmss` stamp plus `.jpg`.

The apply listener needs more care. Its replacement class is also called `ActionDispatcher`, in `app.ui.listeners`, which is the same simple name as this class. Importing it would clash, and an unqualified `new ActionDispatcher(...)` would resolve to this class instead. So I write the fully qualified name at both construction sites. The integer arguments matter: 4 for the digital fragment and 7 for the neon fragment. They presumably select which fragment's `applyCustomization` runs after the ad closes. I need to check that the listener's constructor takes a fragment and an int and maps those two values the same way `ApplyCallback` did.

Once all six old imports are replaced, none of them should remain. I'll also search the rest of the file for any other use of the old names, such as a stray `TextJoiner` call or a bottom sheet constructed with a signature only the old class had. Since no other file changes, every replacement class must already exist with a compatible API. If one doesn't, I have to stop and rethink rather than widen the change.

A test should first pin that the module compiles. Beyond that, it should check that a save produces a file name matching `Img` plus twelve digits plus `.jpg` under the expected directory, and that the preference holds only that bare name. It should also check that with `animateTransitions` on, closing the interstitial applies the digital customization for callback 4 and the neon customization for callback 7.